The player setup choices for computer difficulty carry a redundant "Ordinateur : " prefix in French ("Ordinateur : débutant", "Ordinateur : première partie", and so on). The same prefix appears in the English and Dutch labels. These long labels waste space in the setup screen. Shorten them to just the level name, consistently across all languages.

In the French bundle, PlayerSetupBeginner, PlayerSetupAdvanced, PlayerSetupExpert and PlayerSetupRandom all begin with "Ordinateur : ". The Human and None entries carry no prefix, so the computer prefix is the only thing making these four options long. It repeats what the choice already implies. The fix is to drop the prefix and keep just "Débutant", "Moyen", "Expert" and "Première partie". The keys themselves stay the same, so code that looks them up needs no change. I keep the capitalisation consistent with "Humain" and "Aucun".

The English and Dutch bundles carry the same prefix, "Computer: ", and they need the same trim so no language stays verbose. Any other locale bundle probably needs checking as well. The game options dialog layout is being reworked at the same time. A test should check that each of these four keys resolves to the short string in every locale, and that no value still contains the prefix.